In the video screen, the field that holds the mute/unmute level is named playbackSpeed, even though it never changes speed. It only holds the player volume. The name misleads anyone reading or changing the mute toggle. It should be named for what it holds, with no change in behaviour.

The Video activity keeps a public float playbackSpeed that starts at 1f. When the current page changes, it is passed to player.setVolume for the active ExoPlayer. The click handler for the video also flips it between 1.0F and 0.0F and swaps the volume_on/volume_off icon. So its only meaning is volume, and a future reader could easily think it controls setPlaybackSpeed. I am renaming it to volume rather than adding a separate field next to it. A second field would leave two sources of truth for the same mute state.

Because the field is public, every reader and writer has to move together. That includes the page-change loop in Video and the mute branch in ClickHandler. I will search the project for any other uses before renaming. The same pass renames pickerFlagB to editBgColor in the todo list, since it holds the picked background colour. A test should check that tapping still mutes and unmutes, and that the mute state carries over when swiping to another video.